The layout in PreferenceEditor's measure block passes an unclear holder, `L6.x_2.e`, as its alignment-lines argument when it calls `b0`. Other measure policies have the same problem with their own holders. The code should pass the standard Kotlin empty map, so the intent is readable and the same across policies.

Today the custom measure policy in PreferenceEditor measures the children with `measurePolicy2.f`. It unpacks the packed size, with the width in the high 32 bits and the height in the low 32 bits, and calls `measureScope.b0` with those dimensions. The third argument is `L6.x_2.e`, an opaque static field that I take to be an empty alignment-line map. Nothing in the name says so, and it ties this call site to an odd holder class. BoxMeasurePolicy had the same issue with `EmptyMapHolder.INSTANCE`.

I'll use `kotlin.collections.MapsKt.emptyMap()` here, as in the other policies. It states the intent, and the library's shared empty map is immutable, so behaviour should not change as long as the holder really was an empty map. That needs a quick look at `L6.x_2`. I'm using the fully qualified name because I can't see this file's imports. The size unpacking and the LayoutMeasureBlock argument stay as they are. A test should check that the measured layout reports the same width and height, and no alignment lines.